The city picker's row-click handler is hard to read. Its lambda parameters are called parent, view, arg2 and arg3, when only the clicked position is used. The result intent also carries an explicit cast with an import that exists only for that cast. The goal is a cleaner handler that a reader can follow at a glance. The chosen city still goes back to the caller under the "CityBean" key with RESULT_OK, and the header row is still ignored.

Today the OnItemClickListener on the ContactListViewImpl takes four lambda parameters with meaningless names. It returns early when arg2 is 0, which is the header row. Otherwise it indexes CityData.cityList at arg2 - 1, puts the CityBean into the intent with an explicit `as Serializable` cast, sets RESULT_OK and finishes. I'll name the used parameter `position` and replace the unused ones with underscores. The cast and its java.io.Serializable import can go, on the assumption that CityBean already implements Serializable or Parcelable, so putExtra resolves to a typed overload without help. I still need to look at CityBean's declaration to confirm that. If it is Parcelable rather than Serializable, the caller reading the extra with getSerializableExtra would need checking.

Behaviour should not change. The check against row 0 stays, and so do the minus-one mapping and the "CityBean" key. This is part of a wider naming tidy-up, along with the photo album activity's renamed fields and constants. A test should click row 0 and expect no result. It should click row n and expect RESULT_OK with cityList[n-1] under "CityBean".